The unstructured-data field on DzdaAdapterEntity is named `object`. That name says nothing about what the field holds, and it reads badly next to `Object`. Give it a clearer name so code that builds or reads these entries is easier to follow. The entity's behaviour must not change.

DzdaAdapterEntity carries a view type, a FamilyMember in `hyJtcy`, a RecordListAdapter in `dateHelper`, and the unstructured payload in a public field called `object`. Its toString prints that payload, or the text "null" when it is null. I want the field to be called `data`, which matches its comment about unstructured data and reads better than `object` next to `Object`. This goes with other renames under way in the project, such as `snInput` to `snEditText` and `bdajList` to `snList`.

The field is public, so every class that reads or writes `.object` on these entities has to change with it. That is probably the adapters and the `dateHelper` converters, and I still need to search the project for them. I will leave the "object=" label in toString as it is, so the log output looks the same. Any test should only check that toString still prints that label and handles a null payload.